The log insertion thread and its neighbouring logging classes have picked up small readability problems. A constant initialiser is split oddly across blank lines, a fallback datasource goes through a throwaway local before being returned, and a fully qualified timestamp type is used inline. Tidy these spots so the code reads cleanly and is easier to maintain, with no change in behaviour.

In InsertionThread, NUM_OF_INSTANCES is built by calling Integer.parseInt on the seldabex.log.maximum.number.instances property, defaulting to "15". The call is broken across blank lines between the method name and its argument list. It compiles, but it reads like a mistake, so I'll join it into one statement. The DEV fallback builds a SimpleDataSource from the seldabex.log.db.url property (or DB_URL) plus DB_USER, DB_PASS and DB_DRIVER. It stores that in a local DataSource only to return it on the next line, so I'll return the constructed object directly. The surrounding try and catch stay, so the "Unable to get fallback datasource." RuntimeException still wraps any failure. The parameter at index 4 uses java.sql.Timestamp fully qualified. I'll use the short name Timestamp, but first I need to check that java.sql.Timestamp is imported and that no other Timestamp type would clash.

The same pass covers two other spots. One appender's toString assigns super.toString() to a local and returns it, which I'll collapse to a direct return. LogResponseStreamWrapper casts an int to byte before writing. That cast is redundant, because the int is widened again at the call and write(int) keeps only the low eight bits anyway. None of this should change behaviour, so the existing tests around inserts and the DEV fallback should pass unchanged.